The Processor interface that document lists implement has had its accessors renamed: the row, string, type, filter and status accessors now go by new names. The document service's filter-query method has also been renamed. DocumentResultSet still overrides the old names and calls the old service method, so it no longer compiles against the interface it implements. It needs to follow the new contract so the receipt table and other callers can read its data again.

DocumentResultSet wraps the records from DocumentService and implements Processor by delegating to that record set. It overrides getRowCount, getString, getTypeIds and getListener, and its load method calls findDocumentsByFilter. Those names no longer match the interface, so the @Override methods fail. The sibling implementations, ClearingDocList and PartClearingDocList, are moving to getCount, size, getBigDecimal, getIdentifier, getString3, getTypes, addListener and getStatus. I rename this class's overrides to the same names and change load to call createDocumentIteratorByKind with the same arguments. The bodies stay the same: getString3 still returns result.getString3, getTypes returns typeIds, and getStatus returns the listener. Renaming is the only option, because @Override ties each method to the interface.

One mapping needs care. Here the old getRowCount becomes size(), while in the clearing lists getRowCount becomes getCount and size() replaces getColumnCount. ReceiptTableModel6 now reads its row count through getCount. I still need to check that this class implements getCount correctly and that size() means the same thing here as in the other implementations, or the table will show the wrong number of rows. The constructor now declares DataException, probably because something it calls can throw it, so every caller has to catch or rethrow it. A test should load a known set of documents and check the count, a string field and getTypes through the interface.